The home screen needs two fixes, each pinned by a test. The "new shops" button should be visible whenever the feed holds more shops than the three shown. Choosing the Top entry in the map's popup menu should open the main screen with the top tab showing. Today only the luggage reservation entry is exercised, so a broken Top entry can go unnoticed.

The home test clicks btn_new_shop and checks the started intent. Robolectric lets performClick fire on a hidden view, so that check passes even when the button never appears. I'll assert isShown() first, with a message saying the feed holds more shops than the three shown. In the popup test, I'll collect the row whose text matches tab_top next to the luggage row. I'll click it, build a MainActivity from the next started intent and assert that shown(top) is a TopFragment.

The Top entry probably breaks in MainActivity's fragment switch. It decides between add and show with manager.findFragmentByTag(target.getClass().getName()). When a fragment with that tag is already registered but target is a different instance, it skips add. It then shows an instance that was never attached, so nothing appears. Checking target.getFragmentManager() == null asks whether this instance is attached. The test needs a freshly built activity, not the old one, so that it exercises the real startup path.